When the KPI fragment is already marked visible before its view is built, for example as the current page of a pager, the visibility signal is dropped, so the fragment never reacts to being shown. It should behave as though it became visible once its view exists.

Right now setUserVisibleHint calls super and then returns early while isViewShown is false. isViewShown only turns true inside getRootView, after the binding is inflated. If the host delivers a visible hint before the view is created, which is common for the first page shown in a pager, that call is ignored. Once getRootView finishes, nothing calls it again, so whatever work the override does after the guard for a visible fragment probably never runs for that initial page.

The simplest fix is for getRootView to replay the hint. After the binding exists and isViewShown is set, if userVisibleHint (which super already stored) is true, I call setUserVisibleHint(true) myself. This keeps the early-return guard and all the visibility logic in one place rather than duplicating it. A hidden fragment is not affected because the replay only happens for true. I also note the replay in the comment above the guard. A test should check that a fragment given a visible hint before view creation runs its visible path once after getRootView, and that an invisible one does not.